The option item DAO implementation does not line up with the APIs it builds on. Its insertion adapter and its shared statements override methods named e() and i(), but the Room base classes expect createQuery() and bind(). The three list converters are called through listToString and stringToList, but the converters offer serialize and deserialize. As it stands the class does not build, so option rows cannot be saved, read, updated or deleted. The DAO should compile against these APIs and keep the same SQL, column binding and conversion behaviour.

The class wires up one EntityInsertionAdapter for OptionItemEntity and four SharedSQLiteStatement instances: delete options for one language, update isSelected, update selectedValue, and clear all options for a user. Each is an anonymous subclass that overrides e() to return the SQL, and the adapter also overrides i() to bind the 23 positions. On the read side, three query methods build OptionItemEntity from a cursor. Each turns the values, conditions and contentEntities strings back into lists with stringToList. The insert binding turns them into strings with listToString.

The cause is a naming mismatch. The methods are annotated @Override, so each one has to match a method in the base class. The query provider and binder that Room's adapter and shared statement classes declare are createQuery() and bind(SupportSQLiteStatement, T). With e() and i() the @Override checks fail, and the abstract methods stay unimplemented. The converter calls have the same problem. I still need to check the converter classes behind __valuesConverter, __conditionsConverter and __contentListConverter, but they probably expose serialize and deserialize, since nothing else changes alongside this file. The names e and i do not say what the methods are for, and that adds to the confusion.

The fix is to rename, and to change nothing else. Two other routes are possible. I could add listToString and stringToList wrappers to the converters, or keep e() and i() and add bridging methods to the adapters. Both leave two names for one operation and touch files that are already correct. The SQL strings stay exactly as they are. That includes the six-key delete with languageId, the userId-only clear, and the two update statements. So do the bind positions: 18 for optionTag, 23 for contentEntities, and 1 as the id that the comment says goes through nullif(?, 0). The null checks around each converter result keep their current branches. A null serialized string still binds NULL at 16, 19 and 23, and a NULL column still hands null to deserialize.

There is one edge case. Deserialize must accept null, because the read path passes it null whenever the column is NULL. I should confirm that the converter's deserialize is declared to take a nullable string. The same goes for serialize and null lists. The comment above createQuery() still says the positions are filled in i(). That wording becomes stale, so I should update it to say bind(). The constructor call in each reader keeps its argument order, and the comment about keeping the three readers in step still holds.

Beyond this file, I only need to confirm that the converter field types and the Room version in use really declare these signatures. I also need to check that no other DAO implementation still calls the old converter names. I am not changing those here, but a search should settle it.

A test should insert an OptionItemEntity with non-empty values, conditions and contentEntities and read it back through each of the three queries, checking that every field comes back equal. A second entity with null lists should come back with the same null or empty result the converter defines. An entity with id 0 should end up with a NULL-generated id, as the nullif comment describes. For the statements, one test should delete a single language and check that rows for other languages remain. Others should run the two updates and check that only the rows for the targeted option change, in every language, and run the clear and check that every row for that user is gone.